The message builders in app.user are awkward to use. Every setter returns nothing, so callers cannot chain calls like builder.setId(...).setTitle(...). Several builders also extend the raw GeneratedMessageLite.Builder and take any GeneratedMessageLite in their constructor, which loses type safety and forces casts. We want every field setter on these builders to return the builder itself so calls chain. Each builder's constructor should accept only its own message type. This should match the usual protobuf-lite builder style and make construction code shorter and checked by the compiler.

Right now TermsAgreementBuilder already declares its generic parameters, GeneratedMessageLite.Builder<TermsAgreement, TermsAgreementBuilder>. But every setter, from setChecked through setTitle, is void. Each one calls copyOnWrite and then the static TermsAgreement setter on instance. The constructor takes a plain GeneratedMessageLite and casts it to TermsAgreement before passing it to super. So a wrong message type would get past the compiler and only fail at runtime with a ClassCastException. The sibling builders (AppTermBuilder, ThemeBuilder, AdConfigBuilder, SessionInfoBuilder, OrderAlarmStatusBuilder) are worse: they extend the raw Builder. SessionInfo itself extends raw GeneratedMessageLite, and the other message classes probably do too and need a look.

The fix is simple and the same everywhere. Each setter keeps its copyOnWrite call first, then the static setter, and ends by returning this. The setter's return type becomes the concrete builder type. I use the concrete builder rather than the generic BuilderType so callers get exact types without casts. The constructor narrows to TermsAgreement. The cast in super((TermsAgreement) lite) becomes redundant, but it does no harm. For the raw builders I add the <Message, Builder> parameters, which lets super(lite) typecheck with the narrowed parameter. SessionInfo gains <SessionInfo, SessionInfoBuilder>, and the other message classes probably need the matching change. Any code that constructs these builders with something other than their own message type stops compiling and has to be found.

Changing void to a return type keeps existing call sites compiling. Null handling stays as it is: null strings still throw NullPointerException from the message setters, except SessionInfo's opendatetime, which is stored as given. Tests should check three things. Chained calls return the same builder instance. A chained build produces every field that was set. Building, then setting again, leaves the earlier message unchanged, which is the copyOnWrite guarantee.